In TimeoutData, the line that reads the ExtraTime XML attribute carries a redundant (long) cast around an expression that is already long. It adds noise and hints at a conversion that never happens. Please drop it and keep the parsing behaviour exactly the same.

When the ExtraTime attribute is present, the code stores either Long.parseLong of its value or 0L when the value is empty. It wraps that whole ternary in a (long) cast. Both branches already yield a primitive long, so the cast converts nothing. It only makes the line harder to read and suggests some other numeric type is involved. m_ExtraTime is probably a boxed Long, given the comment that an absent attribute leaves it null, and autoboxing the long result works just as well without the cast.

I am removing only the cast and leaving the condition, the empty-string fallback and the parse call as they are. Behaviour does not change: an absent attribute still leaves the field null, an empty one gives 0, and a non-numeric value still throws NumberFormatException. Existing tests covering those three cases should pass untouched. No other code needs to change.